When a customer pairs their device with push 2FA as the last step of SCA enrolment and the pairing fails, for example because they leave the bank's sign-in page without signing in, the app still shows the enrolment-successful message. It should tell them the pairing did not succeed instead.

In PingOidcActivity's failure handling, the DEVICE_ENROLMENT_FROM_SCA_FLOW branch tracks tag_ping_enrol_unsuccessful and the "SCAEnrolment.Finished" screen, and hides the progress view. But then it loads the JS call mob.whiteInfoMessage.initSCATwoFactorEnrolmentFromInitialFlowSuccessful, so the page shows success on a failed pairing. The analytics event says unsuccessful while the UI says the opposite, which looks like a copy-paste from the success path. The fix is to call mob.whiteInfoMessage.initSCATwoFactorAuthenticationNotSuccessful instead. I'm assuming the web layer already has that function, probably used by the other not-successful paths, but that still needs a look. The tracking calls and the DEVICE_ENROLMENT_FROM_SETTINGS branch stay as they are.

For the test, I'll extend PairDeviceWithPingOneTest rather than write a new one. It already drives the settings path through closing the sign-in page. I'll then start PingOidcActivity with ping_pairing_flow set to DEVICE_ENROLMENT_FROM_SCA_FLOW, close the sign-in page again, and assert that the last JS contains initSCATwoFactorAuthenticationNotSuccessful.